When the user leaves the photo screen while its network requests are still running, their callbacks still fire afterwards. They touch resources and the pager on a fragment whose view is gone, which can crash the app. Pending requests should end with the fragment's view.

Right now onStop calls mQueue.cancelAll(this). But neither string request in this fragment sets a tag, so the cancel by tag matches nothing and every request keeps running. When one finishes late, its listeners call things like showToast(getResources()...) and PersonActivity.viewPager.setTopf(false). If the fragment has already detached, getResources throws. I'll tag both requests with this so cancelAll really finds them.

I'm also moving the cleanup from onStop to onDestroyView. onStop can run while the view still exists, for example when the screen goes to the background, and cancelling there would drop loads the user still expects. onDestroyView matches the lifetime of the UI that the callbacks touch. I'll add mQueue.stop() there as well. That assumes the queue belongs to this fragment and is rebuilt whenever the view is recreated, which probably happens where mQueue is set up, but I still need to check. If the queue is shared, stopping it would halt other screens' requests. A test should leave the screen with a request in flight and confirm that no callback runs and nothing crashes.